The factory that builds SpAppManager still speaks an unclear provider interface of its own, while the rest of the dependency graph is moving to Dagger's standard provider type. DatabaseRepair_Factory, for one, now expects a Dagger provider of SpAppManager. Factories on both sides of that line cannot be handed to each other without glue, so the app component cannot be wired cleanly. The SpAppManager factory should expose and consume Dagger's provider type everywhere, with unchanged behaviour: a fresh SpAppManager on every get(), the same dependencies, in the same order.

Today SpAppManager_Factory implements Provider3<SpAppManager> and holds nineteen Provider3 fields, one per dependency, from appOptimizationsCheckProvider through billingWrapperProvider. It has a private constructor and a public static create that forwards every argument in order. Per its own comment, each get() builds a new SpAppManager, passes four dependencies to the constructor and sets the rest through SpAppManager_MembersInjector. Nothing in that contract is wrong. The problem is only the type that everything is expressed in.

The need comes from the surrounding migration. DatabaseRepair_Factory now takes a dagger.internal.Provider<SpAppManager>, and SpAutolock now holds its fab manager as a Dagger Provider. If this factory keeps implementing Provider3, the component cannot pass it where a Dagger provider is required. The component's own providers also cannot be passed into create. So the interface it implements and every field, constructor parameter and create parameter have to switch to dagger.internal.Provider together. Changing only some of them would not compile.

I could wrap a Provider3 in a small adapter that implements the Dagger interface, or the other way round, and leave this file alone. That keeps two provider abstractions alive and adds a layer of indirection on every lookup in an object graph that is supposed to be plain generated wiring. A straight type swap is smaller and matches what the neighbouring factories do, so the import of unnamed.Provider3 gives way to dagger.internal.Provider and nothing else in the class changes shape. I leave the ValueProvider import alone. Its role here is unclear and it is not part of this concern.

The edge case I care most about is the pair of SyncManager providers. fabManagerProvider goes to the SpAppManager constructor as a provider rather than a resolved value. fabManagerProvider2 is used only for field injection. Both have the same type, so a swap in the constructor or in create would still compile silently. I keep the parameter lists character-for-character in the same order and touch only the type name. That way the existing comment about matching the order in create stays true.

Other things still need a look. The SpAppManager constructor parameter that receives fabManagerProvider must probably accept the Dagger provider now, to match how SpAutolock changed. SpAppManager_MembersInjector probably declares Provider3 fields too and should move in step. The generated component, and any remaining caller that builds this factory with Provider3 instances, will stop compiling until it is updated. I should search the project for leftover Provider3 references so that none survive half-migrated. The get() body should keep working as it is, assuming the Dagger interface exposes the same get() method, but I will confirm it compiles against the new type.

For tests, the first gate is that the component builds and can produce SpAppManager and DatabaseRepair through the new factory. Beyond that, a test should pin down that two calls to get() return distinct SpAppManager instances, and that the members-injected fields are populated. It should also check that the constructor receives the provider handed in as fabManagerProvider and not fabManagerProvider2. Using two distinguishable fakes for the SyncManager providers would catch an accidental swap.